Several reward and chip dialogs each build their layout the same way in code. Each makes a vertical, horizontally centred LinearLayout with a background image and keeps its own public final addText helper for centred, padded, full-width TextViews. The chest reward dialog in z_common_character is one of them, and it has the same copy as DrawChipDialog, DrawChipResultDialog, OneChipDialog and QfqLuckCheckInDialog. The copies can drift apart, so the dialogs should share one layout-building routine and keep looking and behaving exactly as they do now.

Right now QfqChestRewardDialog.onCreate builds its own root LinearLayout. It sets the orientation to vertical, the gravity to CENTER_HORIZONTAL and the background to ic_chips_gift_box. It then calls its own addText three times: for the title, for the content, which holds "恭喜获得" plus the decoded coin or hongbao word, and for the positive button. That addText is a public final method on the dialog. It creates a TextView with the given id and text, centres the text, pads it by 32 and 24, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The chip dialogs in common_library carry byte-for-byte the same method and the same root setup apart from the background image, so this is copy-paste, not per-dialog variation.

I'll put both pieces in one static helper in common_library's view package, next to DecodeTextView, which this module already imports. It will have a newRoot(context, backgroundRes) and an addText(root, id, text). I'm choosing a static utility over a shared Dialog base class because these dialogs already differ in constructors and fields, and they only need the view construction shared. The helper has to get its Context from the root, since it no longer has the dialog's getContext(). Padding, gravity and layout params must match the current values exactly so nothing shifts visually. After the move, Gravity and ViewGroup are no longer used in each dialog and their imports go away. LinearLayout is still needed for the local root and TextView for the fields.

Dropping the public addText method from each dialog changes their API. I still need to check that no caller outside the dialog uses it. A test should check that the root is vertical, centred horizontally and has the given background. It should also check that each added TextView keeps its id, text, centre gravity, padding, and match-parent/wrap-content params, and that the children are added in call order.